The detection screen builds its modeling and attestation requests with the ID card number wrapped in a redundant string conversion at every call site. This adds noise and lint warnings, and hides what type is actually sent. As part of a cleanup pass on the detection code, these requests should pass the ID card value as it is, with no change to what the server receives.

`ToDetetionActivity` builds a `DectionBean` in five places: the initial `isModelingAndAttest` check when `noNeedLimit` is false, the two `modelingApproveInfo` reports with "2" and "1", and the two code-36 retries guarded by `canRetry`. Each one passes `idCard.toString()`. If `idCard` is already a non-null `String`, which is probably the case, that call does nothing and only clutters the code. The related cleanup in `DetetioninfoActivity`, which swaps raw strings for framework constants, fits the same goal of cleaner, lint-friendly code. I'll pass `idCard` directly at all five sites so they stay consistent. I'm not adding a helper to build the bean, because that would be a larger refactor than this cleanup needs.

The edge case I have to check first is nullability. If `idCard` were a `String?`, then `toString()` currently turns null into the literal "null". Dropping the call would then either fail to compile against a non-null `DectionBean` parameter or send a real null. So I need to confirm the declared types of `idCard` and of the bean's first parameter. A test should check that the request bean carries the same ID string as before for each of the three request paths.